The course video screens no longer compile because the type checks on `Result` states in their observers are now rejected. The full-video view also saves the caption text size separately from the other course video view. It should build again and share one caption-size preference.

Today `CourseFullVideoView` observes `fullVideoData` and branches on `is Result.Success`, `is Result.Error` and `is Result.Loading` with no type arguments. Across the other course views, every such check moves to the star-projected form. That suggests the `Result` subclasses now each carry their own type parameter, so a bare `is Result.Success` probably no longer compiles. Writing `<*>` is the smallest fix. The branches still cast `result.data` to `FullVideoData` and still read `result.error`, so their behaviour stays the same. I choose star projection over concrete type arguments because generic type arguments are erased at runtime, so an `is` check against something like `Success<FullVideoData>` cannot be verified anyway. The same edit is needed in every observer that branches on `Result`, including `as?` casts like the one in `NetElvaToDialog`.

The text-size observer currently writes `setting.captionSize`. `CourseWatchVideoView` is moving to `setVideoProCaptionSize`, so I point this view at the same `videoProCaptionSize` property. That way the size chosen in one video view carries over to the other. The adapter update and the size-only payload rebind stay unchanged. I still need to check where the old `captionSize` value is read, and whether stored values should migrate. A test should confirm that changing the size in this view persists to the shared setting, and that each `Result` state still drives the loading dialog correctly.